In ChapterAnalysisAdapter and the other question adapters, options that use an underline span render wrongly. Every closing span in the option text is turned into an underline close, not only the underline's own. And when an underline is present, the <p> wrappers stay, so Html.fromHtml adds paragraph breaks around the option. Underlined options should show only the intended text underlined and should render inline, like options without underline.

Right now, when getOptionDetails() contains the underline span opener, the code replaces that opener with <u> and then replaces every </span> in the string with </u>. Any other span's close becomes a stray </u>, so underline can run past its span or close the wrong tag. The branch is an if/else-if, so the <p>-stripping branch never runs for underlined text. Those options keep their <p> tags and get the paragraph breaks the other branch exists to avoid.

A plain string replace cannot tell which </span> belongs to the underline span. The fix needs a matcher that tracks span nesting and rewrites only the underline span's own close. The same code sits in the Daily, Errors, Mock, Yati, Chapter and Pastyear adapters, so I'll put the helper in CommonUtil as underlineSpansToU and call it from every adapter. In the underline branch I'll then strip <p> and </p> as well, and update the comments to match. A null getOptionDetails() still throws as it does today. Tests should cover:
- a single underline inside <p>, which should give <u>x</u>;
- an underline with another span nested inside, or next to it, where the other span keeps its </span>;
- several underline spans in one string.